In TimeUtils, two names mislead readers. The weekday constant that holds 7 is called ZERO. In toWeek, that constant is the case for a difference of seven days, which maps to Sunday, so anyone reading the switch gets the wrong idea of what that case matches. Separately, descTime takes its duration in a parameter with an opaque generic name that says nothing about the unit. Rename both so the code says what it means: the constant should read as seven, and the parameter should tell a caller it is milliseconds. Behaviour must stay exactly the same.

toWeek takes the current DAY_OF_WEEK, subtracts one so that Sunday is 0 and Saturday is 6, and then switches on week minus day. The cases go through the small int constants. The one holding 7 is named ZERO, and it is the case that returns 星期日. The comment above the switch already has to explain "7 (ZERO)", which shows how confusing the name is. A constant called ZERO that holds 7 invites someone to "fix" the value to 0. That would quietly break the Sunday branch, or clash with a zero case elsewhere in the switch. I want to rename it SEVEN rather than change its value, so the case label and the comment both say what actually happens.

Another option is to drop the named constants and use literal ints in the switch. That is a bigger edit, and it breaks the pattern the rest of the class follows with ONE, TWO, THREE and SIX. Renaming keeps the style and fixes the misleading name.

descTime's parameter is paramLong, which tells a caller nothing about the unit. Outside the method body, only the javadoc says 毫秒. I will rename it to millis and update the @param tag to match. Every use inside the method changes with it: the early return for values of zero or less, the millisecond, second, minute, hour, day, month and year branches, and the divisions. The thresholds, the long literals and the truncating division stay exactly as they are, so 90061000 ms still gives "1天", as the comment says. A parameter rename is invisible to callers.

ZERO is public, so other code in the project might reference TimeUtils.ZERO. I still need to search for that before renaming, and update any use to SEVEN. If outside code depends on the name, I could keep a deprecated alias for a while. Related cleanups of unclear local names elsewhere in the project go along with this one.

A test should pin down that toWeek still returns 星期日 when the difference is 7 and null for a difference outside the handled cases. Since it reads the real calendar, that probably needs the day argument computed from today's weekday. For descTime, the tests should check the boundary values 999, 1000, 59999, 60000, the 90061000 example, zero and a negative value, to confirm the outputs are unchanged.